The unit and settings code uses names that hide what things mean. The resize mode is compared against `UnitGroup.PrimaryGroup`, although it really means "resize by servings". The settings holder is called `ClickableDefaults`. The unit category checks are named `isPrimaryUnit` and `isTertiaryUnit`, when they actually test for length and temperature. Anyone reading the unit-switching rules or the initial resize state has to decode these names first. I want every one of them to say plainly what it represents. Behaviour must stay exactly as it is, including the resize preference already stored on users' devices.

`createInitialState` reads the stored resize type from `ClickableDefaults` and compares it with `UnitGroup.PrimaryGroup`'s id. If they match it returns a `ServingsTarget`; otherwise it returns a `PanSizeTarget`. The unit-picking function then applies a fixed order of rules:
- If the new unit passes `isTertiaryUnit` (Celsius or Fahrenheit), it flips to the other temperature unit.
- If the new unit passes `isPrimaryUnit` (Centimeter or Inch) and the original does not, it picks the opposite of the two.
- If the new unit is a weight or volume unit and the original is neither, it keeps the new unit.
- Otherwise it keeps the original.

The logic is fine. The trouble is that "primary", "tertiary" and "clickable defaults" carry no meaning, and the code comments have to explain them each time.

I will rename rather than restructure. Renaming the category checks to `isLength`, `isTemperature`, `isWeight` and `isVolume` makes each rule readable on its own line. I will rename the list getters in `UnitCategories` to match, and update their doc comments so they still name the paired check. The settings object becomes `AppSettings`, and the resize identifier becomes a type whose servings case is explicit. I keep the nested ternary exactly as it is, so the order in which the rules are checked cannot shift.

The main edge case is persisted data. `getResizeType` reads the int stored under "KEY_RESIZE_TYPE" and falls back to the servings id. The new servings id must equal the old `PrimaryGroup` id, or existing users would silently switch to pan-size resizing. I still need to confirm that value where the new type is defined.

Callers elsewhere also need updating:
- `ConverterViewModel`, where I am also renaming `KeyInput` and the premium live data.
- `ResizeTest`'s `@Before`, which resets to servings.
- Probably other users of the old names.

Tests should pin down that an unset preference gives a servings target and that each unit-switching branch still returns the same unit as before.